The selection-order table model only accepts rows of the concrete DataRow type. Other kinds of definitions that can be selected and given a sequence number cannot be shown in this table or reordered through it. The model should work with any selectable definition, so the same toggle-and-renumber behaviour and the ordered list of selected items are available to every screen that needs this kind of table.

The model extends ObjectTableModel4 parameterized on DataRow, and its constructor takes DataRow column descriptors. toggle(row) flips isSelected. When an item becomes selected, it counts the selected items to find the next number. When an item is deselected, it shifts down every sequence number above the one removed so there are no gaps. getSelectedItems collects the selected rows, sorts them with SequenceNumberComparator and returns a DataRow array. All of this uses only isSelected, getSequenceNumber and setSequence, so nothing actually needs DataRow itself. The concrete type is the only thing keeping other row types out.

I'll re-parameterize the class on SelectableDefinition throughout: the superclass, the constructor's ColumnDescriptor3 array, the loop variables, and the return and array types of getSelectedItems. I'm not making the class generic over a type parameter, because getSelectedItems builds a typed array, and that would need a class token or a change to the caller. Callers that assign the result to DataRow[] will need a look, and so will callers that pass DataRow column descriptors, since Java generic types are invariant. I also need to confirm that SelectableDefinition declares all three methods and that DataRow implements it. SequenceNumberComparator should probably still accept this model. A test should cover selecting several rows and deselecting a middle one, checking that the numbers close up and that getSelectedItems returns items in sequence order.